When two screens ask for the same GET at the same moment, the second one shares the first one's request. If the first screen is closed while that call is still out, the second screen's load fails as though it had been cancelled too, even though it is still open and waiting. A still-running caller should get its response, and only a caller that is itself cancelled should stop.

Today `send` builds a key from path, body and the auth flag, and keeps one `CompletableDeferred` per key in `inFlight`. A caller that finds an entry, either on the fast path or by losing the `putIfAbsent` race, simply calls `await()` on it. The owner runs `request` and completes the deferred. When the owner's coroutine is cancelled, the shared deferred probably ends up cancelled or completed with that cancellation (the owner's catch should be checked to confirm). Every joiner's `await()` then throws `CancellationException`. Coroutines treat that as the joiner's own cancellation, so a live screen quietly stops loading. The owner's cancellation is not the joiner's failure and should not reach it that way.

I send both join points through one helper, `joinShared`, that awaits the shared deferred and catches `CancellationException`. Both kinds of cancellation throw the same exception, so I first call `currentCoroutineContext().ensureActive()`. If this caller is itself cancelled, that rethrows and the caller stops as it should. Otherwise the entry is stale. I drop it with `inFlight.remove(key, shared)`, which only removes it if it is still that same deferred, so a fresh entry from a third caller is left alone. Then I call `send` again. That call either becomes the new owner or joins whoever re-registered first. Ordinary failures such as I/O errors still reach joiners as they do now. Tests should pin down three cases: with two concurrent identical GETs, cancelling the first still gives the second a response; a cancelled joiner still gets cancellation; and a non-cancellation error is still shared.